The library's album and artist card flows each build their id-to-cover lookup with a one-off mapping step, and this file exposes those steps as two extra public helpers. The rest of the data layer, such as the quality settings and the source list, is moving its simple flow transforms onto the shared keyed transform. Album and artist covers should use that same shared path. The artist cover rows should use the pair type the artist DAO now returns. Card output must stay exactly the same: each album or artist gets its cover uri, or null when none of its songs has one.

Today `albumCovers` and `artistCovers` map a list of cover projections into a map keyed by album or artist id using `associate`. `albumCards` and `artistCards` then combine that map with the entity list, and each item looks up its cover with `coverById[it.id]`, so a missing entry gives null. These helpers are not the only local mapping lambdas left in this object, since `albumCards` and `artistCards` also map inside their `combine` lambdas. `artists` already goes through `FlowMapper`, so the cover maps are the odd ones out.

I will remove both helpers. Inside the two `combine` calls I will wrap the cover flow in `MappedFlow` with kind 0 for albums and kind 1 for artists, then cast the result to `Flow<Map<String, String>>`. The cast is unchecked, so I add a suppression. The shared transform's kinds 0 and 1 must produce the same id-to-cover map that `associate` produced. That includes last-wins on duplicate ids, and an empty map when there are no rows. I still need to check that mapping before I rely on it. The artist query groups by `artistId`, so duplicates should not arise there. Probably the album query is similar.

The `covers` parameter of `artistCards` changes to `List<MapEntryPairB>`. That matches `ArtistDao.observeArtistCovers` and the generated query class, which now builds those rows. Any callers of the removed helpers need a look. Probably they should call the card functions instead. Tests should pin down a few things: an album or artist with a cover row gets that uri, one without gets null, an empty cover list makes every item null, and a new emission on either input flow re-emits the cards.